When maintenance mode (wartung) is on and a player without the wartung.join permission is kicked, color codes written with '&' in the configured kick message appear as raw text. They should render as colors, so admins can style the maintenance message like other chat text.

In the ServerConnect listener, when Main.wartung is true and the player lacks wartung.join, the event is cancelled. The player is then disconnected with Main.wartungjoin, after only the "//newline\\" marker is swapped for a real newline. Nothing converts '&' codes, so anything like "&c" in the configured text reaches the client as literal characters. The fix is to pass the message through BungeeCord's ChatColor.translateAlternateColorCodes with '&' before the newline replacement. That needs the net.md_5.bungee.api.ChatColor import.

Doing the color translation inside this call is simpler than altering Main.wartungjoin where it is loaded, because the raw config value may be used elsewhere. That other use still needs a look. The order of the two steps doesn't matter much, since the newline marker contains no '&'. Only valid code characters after '&' are translated, so a literal "&" not followed by a code character is left alone. A test should check that a kicked player's reason shows colors and line breaks and contains no leftover '&' codes.